The callback interface for LocationHelper results is called AMapLocationListener2. The name reads as a second version of the AMap SDK's own listener and says nothing about its real role. It should be renamed after the helper it serves, and every caller across the app updated so the build still compiles.

Every screen that needs a position calls LocationHelper.getInstance().addCallback with an anonymous implementation of AMapLocationListener2. The weather screen, record screen, spot list, city picker, publish flows and near-user list all do this. The interface carries onLocationChanged(AMapLocation), and at least one caller also overrides onError(code, message). So it is not a plain AMap listener but the helper's own callback contract. The "2" suffix hides that and invites confusion with the SDK type. I'm renaming it to LocationHelperCallback, keeping the same package and the same methods. A typealias or deprecated alias would keep the old name alive. All callers are in this project, so a clean rename is simpler.

Beyond this Kotlin activity, every Java and Kotlin caller needs its import and anonymous-class type switched. In most of the Java files the import also moves to stay in alphabetical order. The interface file itself and LocationHelper's addCallback signature need the rename too. Behaviour shouldn't change, so the compile is the main check. Any test should just confirm that a callback registered under the new name still receives onLocationChanged and onError.